The feedback page still calls old helper names for reading the saved token, focusing a bad input field, and posting with a token. Other screens now go through one set of helpers. Move it over to that set, so this page matches the rest and the old names can be retired. What the user sees should stay the same.

Right now submitFeedback reads the token with PrefsManager.readString. On an empty phone or content field it shows a centered toast and calls ViewUtils.focusEditText. Otherwise it shows a progress dialog and calls RequestHelper.REQUEST_OBJ.post with the URL, the token, the params and a callback. Elsewhere the code is settling on getString2 for prefs, focus or markError for fields, and postWithToken / postWithHeaders for requests. This page is one of the last callers of the old names. I switch it to getString2, ViewUtils.focus and postWithToken. The arguments, the validation order and the toast texts all stay as they are. I pick focus and not markError because this page only focused the field before, and I don't want to add error styling here.

I still need to check a few things. ViewUtils.focus should accept an EditText and behave the way focusEditText did. getString2 should return the same value, including the default when the key is missing. postWithToken should send the token the same way and take the same params map type.

A test should confirm three things. An empty phone toasts and focuses phoneEdit. An empty content field toasts and focuses contentEdit. A valid form posts feedSource, phone and feedContent with the stored token.